When loading exhibition data at startup, a failed database insert is only printed and then ignored. The app marks the first login as done and opens the main screen with half-filled tables. Company logos also reach the download list late and are sometimes missed. Company sort letters can come out as a whole pinyin syllable instead of one letter. A failed load should tell the user and leave the data ready to be loaded again cleanly.

Right now, the insert methods in CompanyDb catch every exception, call printStackTrace, end the transaction unmarked and return normally. The caller has no way to know the company rows were never written. The statement objects are never closed, and the query methods leave their cursors open. The caller is going to wrap the worker-thread inserts and react to a RuntimeException: it clears the tables and reports the error. So each catch here should rethrow the exception wrapped in a RuntimeException. In the finally block, the statement should be closed after endTransaction and before db.close. Each query loop should close its cursor once it is done. The other Db classes need the same treatment.

Separately, when the first character is not already a letter, the sort letter comes from PingYinUtil.changeToPingYin. That returns the whole pinyin, so I trim it to the first character when it isn't empty. The empty case has to stay as it is.

Tests should check three things. A forced insert failure surfaces as an exception. The tables end up empty again after a failure. A Chinese company name gets a one-character sort letter.